When several pending payments are canceled at once, the check is reloaded as soon as the cancellation for the last payment in the list succeeds. The others may still be in flight. The check should be reloaded only after every payment has actually been canceled, so the callbacks see the final state.

In CancelPayments, each payment gets its own updatePaymentStatusUseCase. Inside onSuccess, the code calls getCheck only when index equals payments.lastIndex. That ties the reload to which request was issued last, not to which one finishes last. The status updates are asynchronous, so if an earlier payment's update answers after the last one, the check is fetched too early and probably still shows that payment as pending. The fix is to count successes and reload once the count reaches payments.size. I will drop the index and use forEach with a counter. The success callbacks should run on the runner's scope, probably the main thread, so a plain var should do. That is worth confirming.

Some existing behaviour stays as it is. If the last update fails, there is no reload and no callback. An empty list still never reloads. I will update the comments to say this.

The test should cancel two pending payments, delay the response for the first one, and assert that the check is reloaded exactly once and that it has no pending payments left.